Two Pricing objects whose pricingOptions hold equal options currently compare as unequal unless they share the very same array. Equality and hashing should depend on the options' contents. That way copies, such as ones rebuilt from a Parcel or JSON, compare equal and behave correctly in sets and maps.

Right now Pricing.equals checks free, couldBeBookedFree and price, then passes pricingOptions to Guava's Objects.equal. For arrays that falls back to reference equality. hashCode passes the array to Objects.hashCode, which also hashes it by identity. So any two separately built instances with identical options are unequal, and the existing comments even admit this. The fix is to compare with Arrays.equals and to hash with Arrays.hashCode(pricingOptions) fed into Objects.hashCode, so that equals and hashCode stay consistent. Arrays.deepEquals isn't needed as long as the options are plain elements rather than nested arrays. It would still be worth confirming that the option type defines its own equals and hashCode, because otherwise element-wise comparison still ends up comparing references.

Null is handled by both helpers. Two null arrays count as equal, null never equals a non-null array, and null hashes to 0. A test should build two Pricing instances with distinct but equal option arrays and assert that they are equal with matching hash codes. It should also cover a round trip through a Parcel, the null and empty cases, and a case where the options differ.